Across the utility classes, SDK version checks, permission names and permission results are written as bare numbers and string literals: 23, 28, 29, -1, "android.permission.READ_EXTERNAL_STORAGE". Some of these even need comments to explain what the number means. This is hard to read and easy to get wrong. The code should use the platform's named constants for API levels, permissions and grant results, and drop redundant casts. Behaviour must stay exactly the same, including the generated device ID, so that existing installs keep their identity.

In DeviceIdUtil, the storage check compares Build.VERSION.SDK_INT against 23 and compares checkSelfPermission on the literal permission string against -1. A comment has to say that -1 means PERMISSION_DENIED. I will use Build.VERSION_CODES.M, Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_DENIED, which need two new imports. After that the comment only has to explain what the "0" value of safeAccess implies, namely that the ID stays in SharedPreferences. The same cleanup applies to the other utilities: 28 becomes P, 29 becomes Q and 24 becomes N. The Kotlin permission request in SchemeLaunchActivity switches to Manifest.permission as well.

The UUID constructions cast int hash codes to long explicitly. Those casts are redundant, because Java widens int to long implicitly when passing arguments to the UUID(long, long) constructor. Implicit widening sign-extends just like the explicit cast, so the resulting UUID is bit-for-bit identical. The existing comment about sign extension stays accurate. This is the edge case I care most about. A stored device ID that changed would break continuity for existing users, so I will not alter the hash or OR expressions.

These are all compile-time constants with the same values as the literals, so nothing changes at runtime. A useful test fixes the inputs devIdShort, androidId, serialWiseId and md5 and asserts that the derived UUID string matches the value computed before the change, including negative hash codes. The literal version checks in the other files each map to the right VERSION_CODES name.